Several admin actions in the servlet handle failures badly or produce wrong results. When the user info can't be read while enabling an ACL, the caller gets back whatever the default return value was, not an error page. An I/O error while writing the ACL still carries on as if it had succeeded. Rewriting the config file loses the user-scope entry when the marker sits at the very start of a line, and it can leave the file open on a read error. In name/value handling, the generic-data fields are not excluded as intended. Each of these should fail or skip the way it was meant to.

In the enableAcl path, the catch block only logs a fatal message, and then `returnVal` is returned unchanged, so the user gets no error template. I'll set `returnVal` from `LoadStatusErrorTemplate` with the exception message, using a null role and database name, since those probably aren't known yet at that point. In the ACL-writing method, the IOException catch already builds an error template but throws the result away. Execution then falls through to `AclParser.reInitializeForId(aclId)` and the rest. Returning the template directly stops that, and it matches how the other handlers report errors.

The pt.cfg rewrite has two problems. The first is that `line.indexOf("[USER_SCOPE]")` is compared with `> 0`, so a marker at column zero, which is probably the usual layout, is never replaced. It should be `>= 0`. The second is that `br.close()` only runs if the read loop finishes normally, so any IOException from `readLine` leaks the reader. I'm wrapping the loop in try/finally, keeping the reader's creation outside it so that close is only called on a reader that was actually opened. I'm using try/finally and not try-with-resources so the structure stays close to the surrounding code's style. Any exception still propagates to the existing outer handling.

The name/value condition `!a || !b` is always true, because no name can equal both strings. That means generic_data and old_generic_data were never skipped. The intent is clearly to exclude both, so it becomes `&&`. Tests should check these things: a config line that starts with [USER_SCOPE] gets replaced; a forced read error still closes the reader; fields named generic_data or old_generic_data bypass the entry lookup; and both failure paths return an error template instead of a success result.